The WNS service hands transfer results back through a transfer-specific callback type, while auth requests already use the shared remote callback interface. Transfer results should go back to the client through that same interface, so only one callback type crosses the process boundary.

Today SessionResultCallback.onResult reads task.callback into a local of the ipc TransferCallback type. Inside a try block, and only when the callback is non-null, it casts the response to QmfDownstream and reports the result. The retry task that builds these callbacks is switching its callback field to IRemoteCallback, the interface the auth helpers already use. This local has to follow, or the file stops compiling. IRemoteCallback is the better target than keeping a second transfer-only interface. Auth already depends on it, its onCallback(Bundle) can be proxied over a binder, and the client-side TransferCallback name is now taken by the generic wnshelper class, which invites confusion.

I still need to check that the calls further down onResult match what IRemoteCallback offers. If they don't, they need rewriting, probably so that the TransferResult is packed into a Bundle. The existing null check stays. RemoteException, which is already imported, should still be caught so a dead client does not break the session. A test should confirm that a result reaches a fake IRemoteCallback, that a null callback causes no crash, and that a throwing callback is handled.